The login module's presenters for forgot-password, login and registration each test the server response with a bare literal status of 1 to mean success. The success code should be defined once, in a shared place in the base package, and every presenter should refer to it. That way the meaning is clear, and a change to the code is made in one spot instead of being hunted down across presenters.

In ForgetPasswordPresent there are three callbacks. The verification-code request always toasts the server message and calls getVerificationCodeInFo only when getStatus() equals 1. The reset call toasts and then calls successResetPassword on 1. The image-validation call passes the body and the caller's type to validimg on 1 and otherwise toasts the message. RegisterPresent and LoginPresent repeat the same literal. I'll compare against a named success constant in the base package's BaseConstant and import it in each presenter. I'd rather do that than write a per-module constant or a helper method on BaseNetModel, because a plain constant leaves every branch as it is. Whether BaseConstant already holds STATUS_OK or needs it added still needs a look.

Behaviour must not change, so the constant has to be 1. LoginPresent also checks a status of 2 for the unbound-account path. I'll leave that literal alone for now, because it isn't a success code. The existing comments that mention "status 1" stay accurate. A test should confirm that a status of 1 still reaches each view method and that any other status does not.